The override screen writes each layout node's composite key hash through a helper on an unrelated class, `NetworkBehaviorFunctions.emitGroup`, which also takes the hash twice. It reads as if networking code were involved in layout. Sibling screens are moving their key-hash writes onto the same node helper that already sets modifiers. The alpha-copy helper on `ColorValue` is also being renamed across the project. This screen should follow both conventions so it builds against the updated color API. Its rows, box and text-field colors must look and behave exactly as before.

In each row and box this screen builds, the code gets a setter from `GenericFunctionAdapter.applyLayoutNode`. It then checks whether the composer is inserting, or whether the remembered value differs from the key hash. If either holds, it calls `NetworkBehaviorFunctions.emitGroup(hash, composerImpl, hash, setter)`. Right after that it sets the materialized modifier with `ComposeNodeHelper.set(composerImpl, modifier, ComposeUiNode.Companion.getSetModifier())`. So the key-hash write and the modifier write do the same job, giving a value and a setter to the current node, but they go through two different entry points. The key-hash one lives on a class whose name says nothing about layout, and it passes the hash twice.

The need is consistency, plus the fact that the surrounding project is being aligned. The stepper and parameter-item views are getting the same treatment: their `CompositeKeyHashes.update` calls are being folded into `ComposeNodeHelper.set(composer, hash, setter)`. Once this file does the same at its four sites (three rows and one box), it no longer needs the `ixmelio.NetworkBehaviorFunctions` import. I could rename `emitGroup` in place instead, but that keeps a second helper for something the node helper already expresses. Inlining the composer calls would spread low-level node code through an already long function. Reusing `ComposeNodeHelper.set` keeps the call shape identical to the modifier line below it.

The edge case I care about most is the guard. The condition compares `composerImpl.rememberedValue()` with the hash. That comparison only stays meaningful if the hash actually gets stored as the remembered value when it is written. I need to check whether `ComposeNodeHelper.set` stores the value as well as applying the setter, the way the old helper presumably did. If it only applies the setter, the guard would hold on every recomposition and the hash would be rewritten each time. I also want to confirm the hash's boxed type matches what the comparison expects. This file passes the hash straight to `areEqual`, while the parameter-item views wrap theirs with `Integer.valueOf`.

The second part is mechanical. `ColorValue.copyWithAlpha` is being renamed, and the sibling color class is also moving `ColorValue.areEqual` to a new name, so every text-field color here that copies with an alpha has to use the new alpha-copy name. That covers the text color, the disabled variants, the indicator, icon, label and placeholder colors, and the background inside the mask branches. The arguments stay the same. Disabled variants still use `ContentAlpha.disabledAlpha(0.38f, 0.38f, composerImpl)`. Focused colors still use `highAlpha`, unfocused labels and placeholders use `mediumAlpha`, and the constant alphas 0.12f, 0.42f and 0.54f don't change. The `0x1fff83` mask checks and the order of arguments to `TextFieldColorValues` stay as they are. That includes the leading icon color being passed again in the error slot.

Other files have to move with this one. Every caller of the old alpha-copy name must switch, or the build breaks. Any remaining users of `NetworkBehaviorFunctions.emitGroup` need a look before that helper can be considered unused. The stepper's `ImageContent.DrawableResource` is also becoming `ImageContent.Resource` in the same sweep, so I'll keep my edits limited to what this file actually references.

For tests, I want a compose test that renders the override screen. It should check that the nodes get their key hash on first composition, and that a recomposition with an unchanged hash does not rewrite it. I also want a test that builds the text-field colors and compares each one against the expected base color with its alpha applied. The disabled text color should be the text color at the disabled alpha, and the error leading icon should equal the normal leading icon.